The settings screen code is hard to read because its local variable names are inconsistent and say little. The same kind of object goes by different names in different methods: a preferences store is called `ppp` in one place and `sp2` in another, while `sp` is already used elsewhere, and every intent is called `tempIntent`. A font helper also calls its view parameter `textView`, even though it accepts any view, including containers. I want clear, consistent names so the code is easier to follow and maintain. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In `SettingActivity`, `onActivityResult` reads the theme index from the "mySharedPreferences" file through a local called `ppp`. `onCreate` reads the full-screen and keep-screen-on flags from the default shared preferences through a local called `sp2`. The fonts branch of `onPreferenceChange` already edits preferences through something named `sp`. Both `onPreferenceClick` and `onPreferenceChange` build their `Intent` in a local called `tempIntent`. None of these names adds meaning, and having three names for the same kind of handle makes the methods look more different than they are.

I will use `sp` for every `SharedPreferences` local and `intent` for every `Intent` local. These are the short conventional names, and `sp` already appears in the file, so the file converges on one style. I considered more descriptive names such as `themePrefs` and `defaultPrefs`. That would mean renaming the existing `sp` usage as well, and the two stores are already made clear by the getter each line calls (`getSharedPreferences("mySharedPreferences", ...)` versus `PreferenceManager.getDefaultSharedPreferences`). So I am keeping the names short.

Scope and collisions are the main risk. I still need to check where the `sp` used in the fonts branch of `onPreferenceChange` is declared. If it is a field, the new `sp` locals in `onCreate` and in the `try` block of `onActivityResult` will shadow it. That is legal, and neither method uses the field afterwards inside those blocks. I still want to confirm that no later line in those methods expected the field. In the same way, I need to check that neither `onPreferenceClick` nor `onPreferenceChange` already has a field or local called `intent`. I also need to confirm that `onActivityResult` keeps using its `data` parameter for `setResult(34, data)`, which it does.

Everything else stays exactly as it is. That covers the request code 35 for `ThemeActivity` and the check for result code 37. It also covers the result codes sent back to `MainActivity`: 30 for multiply/divide substitution, 31 for both reverse options, 32 for full screen, 33 for keep screen on, 34 for the theme, and 99 for fonts. The window flag handling and the `flag` return value of `onPreferenceClick` do not change either. Last-write-wins `setResult` semantics stay as they are, because only the variable names are touched.

The same treatment applies to `FontUtils.applyFont`. Its parameter is called `textView`, but the method first checks for `ViewGroup` and recurses into children, and only then handles `TextView`. The name is misleading, so I will rename it to `view` throughout, including the argument in the error log format. The log tag "HHH" and the message text stay as they are. Callers pass the parameter positionally, so they should not need to change, though a quick search for callers is cheap.

No new test is needed for behaviour, since nothing observable changes. The check is that the project compiles cleanly with no new shadowing problems. A manual pass through the settings screen should confirm that the theme summary updates after returning from `ThemeActivity`, and that `MainActivity` still receives the same result codes for the full-screen, keep-screen-on, reverse, substitution and font changes. If there are instrumentation tests around `SettingActivity` result codes, they should pass unmodified.